The parameter and local variable names in the bearer-token repository no longer describe what they carry, so the methods are hard to read and easy to call wrongly. A contract-list call takes something named `monthToCheck` that is really a user id. Several signing calls name the signing id `SignCode`. A multipart part named after the sign code actually holds the document hash. The SmartCA config arguments are named after unrelated identity fields. I want every name to say what the value is, with the comments kept in step, and no change to requests, field names or argument order.

The repository methods mostly wrap a call on `BearerTokenServices`, obtained through `NetworkManager.getService(ModuleServiceType.BEARERTOKENSERVICES)`. Many of their names have drifted away from what the values mean. `getDanhSachHopDongChoKy` takes `monthToCheck` but hands it to `getContactList`, which probably wants a user id. `downloadImage` takes `token` and `urlImg`. `createSmartCAConfig` takes `cmnd`, `isCaNhan`, `isDisplayDate`, `position`, `rPage` and `rNumber` and forwards them by position. Inside the signing methods, a local called `_body_SignCode` is built with `createFormData("documentHash", documentHash)`. In `kyHdDienTuOTP`, `_body_LoaiDoiTuong` holds the "isOwner" part, and `documentHash2` is simply the document hash. The local in `convertContractToBase64String` is `_body_Image`, yet it carries the "attachFile" part. There is also a typo, `contracId`, and two SmartCA methods name their argument `smartCASignParam` when it is a login param or a token.

The cost is concrete. Several of these calls take many parameters of the same type in a fixed order. The comments already warn that swapping two `MultipartBody.Part` values or two strings would still compile. When a name says "sign code" but the value is a document hash, that kind of mistake becomes much easier to make and much harder to spot in review.

My plan is to rename only. Parameters get names for what they carry: `userId`, `idSign`, `contractId`, `documentHash`, `assetType`, `certId`, `signBy`, `signDate`, `textColor`, `visibleType`, `fontSize`, `identityType`, `partyId` and `signForm`. Locals get names matching their form field: `_body_DocumentHash`, `_body_IsOwner` and `_body_Contract`. The comments that mention the old names, such as the ones on `kyHdDienTu`, `submitContractSign`, `submitContractSuccess`, `createSmartCAConfig` and `taoGuiOtp`, must change in step, or they will describe arguments that no longer exist. I could also reorder arguments, or wrap the long part lists in a parameter object, so that mix-ups stop compiling. Either would change every caller and possibly the service interface. The immediate problem is misleading names, so a rename that keeps the behaviour byte for byte is the smaller and safer step. Before committing to the new names, I still need to check the parameter names on `BearerTokenServices` and the fields they map to. Some of my mappings are inferred, especially the `createSmartCAConfig` and `layTyLeEKYC` ones.

The main risk is positional. Java passes arguments by position, so renaming a parameter list must not reorder it, and each call site inside the lambdas must keep the same sequence. In `kyHdDienTuV2` and `kyHdDienTuHCV2`, the document-hash part sits after the signature images. In `kyHdDienTu`, it comes straight after the id. In `submitContractSuccess`, the file part still goes before the data part. The form field strings, such as "documentHash", "isOwner", "loaiGtId", "attachFile", "image", "data" and "file", must stay exactly as they are. The `Log.e` tags in the V2 and OTP methods also stay unchanged.

Because parameter names are not part of a Java method's call contract, callers should need no edits. The project should still be rebuilt to confirm nothing refers to these locals. The `createSmartCAConfig` booleans are named `signBy` and `signDate`. Their callers probably pass values that were meant as "is individual" and "display date". That mismatch is worth a look, but it is outside a rename.

A test should pin the outgoing requests rather than the names. It should use a stubbed `BearerTokenServices`, or a mock web server. It should assert that each repository method forwards its arguments in the same order, with the same form field names and values, as before. The key cases are the two `kyHdDienTu` variants split on `signImg3`, the OTP path with its empty eKYC fields and "isOwner" part, and the `createSmartCAConfig` scalar order.